Several tests across packages build a test overworld by constructing a MinecraftServer with a temp directory and seed 1 and then taking its overworld. That setup is repeated in each test. The tests should share the existing world-building helper so the setup lives in one place and stays consistent.

Right now PrivacyAndLooksTest creates its starting level with new MinecraftServer(dir.resolve("world"), 1L).overworld(). ChunkSavesTest, ImportProducerTest and DimensionServiceTest repeat the same pattern, and DimensionServiceTest does it twice, once for "world" and once for "reference". Worlds already has overworld(Path), which does exactly this. It is package-private, though, so tests outside its package cannot reach it. That is probably why the copies built up. Rather than adding another helper, I will make Worlds.overworld public and have every test call it. The seed stays 1L in one place, so the noise comparison in DimensionServiceTest still lines up with its reference world.

PrivacyAndLooksTest already uses Worlds.flat and Worlds.set, so it only needs the call swapped and the MinecraftServer import dropped. The tests in other packages need a dev.quanovan.lod.source.Worlds import instead. The tests' behaviour should not change, so their existing assertions are the check.